Service addresses are typed in again wherever they are used. The market API base URL is written out in two places in MarketHelper, and the character portrait server URL is hard-coded in several fragments. Switching servers means hunting down every copy. These addresses should live in one shared place, so a single edit changes them everywhere.

Right now MarketHelper builds its marketstat request from a literal market API base string, and getApiUrl returns that same literal. The character fragments also each build portrait URLs from their own literal image host. These copies can drift apart, and pointing the app at a different server means editing each one. I'll add one constants holder in the com.syrizo.ess package, Constant, with URL_API_MARKET and URL_IMAGE_SERVER. Every call site will then read from it. I won't fold the market request into a call to getApiUrl: that method takes a Context it never uses, and the request-building code is probably reached from places with no Context to pass.

The edge case is the trailing slash. The getApiUrl doc says the URL must end with "/" for getQuickLook. The marketstat request also appends "marketstat?" straight onto the base. The portrait URLs append "Character/" directly as well. So both constants must keep their trailing slash. Any other hard-coded copies in the project still need a search. A simple test should check that getApiUrl ends with "/" and that the built marketstat URL keeps its path and the usesystem=30000142 query.